TradeAdapter, like many other classes in the app, imports string helpers from an opaque package name, lf.m_2. Nobody can tell what that dependency is from reading it. Point the import and its call at the proper Kotlin standard-library string class so the code is readable, consistent and easier to maintain.

TradeAdapter's bindSuccessVisibility shows the role-note TextView (visibility 0) only when the note is not blank and the status equals "success". Otherwise it hides the view (8). The blank check goes through m_2.k from the lf package. That name tells a reader nothing about what it is. Other classes use the same helper: MessageAdapter, SearchUsableGameFragment, GameDetailFragment2, LogUtils, ContentWebViewClient and GameDetailViewModel. Those are being repointed to kotlin.text.StringsKt at the same time, so this file should follow.

I only swap the import and the qualifier. The member name k stays, because I am not renaming the method or changing the visibility logic in this step. Wrapping it behind a local helper would just add another layer. The condition's behavior has to stay the same. A test should pin it down: a null or blank note hides the view, a non-blank note with a non-"success" status hides it, and a non-blank note with "success" shows it. How k handles null still needs a look.